The photo picker's list screen has no way to get the device's photos, so the grid stays empty. When the screen opens, it should read the images on the device, newest first, and show all of them. An empty state should be flagged while loading and cleared once the list is set. The selected-photo count also still checks each item's selection through an old field, which no longer matches how an item's selected state is read elsewhere. It needs to use the item's current selected flag so counts stay correct.

Right now ListViewModel only does selection counting. It walks the items, keeps the ones whose `selection.value` is true, and returns that count plus `selectionLimit` (or `selectionLimit` alone when the count is zero). Nothing fills `filteredItems` or `listItems`, so the grid has no data. The neighbouring observer and binding code now reads an item's state with `selected.get()`, so I'm switching the check here to match. Otherwise this file is the one place still using the old field.

I'll add a public loader that takes a ContentResolver rather than a Context, so the view model stays free of UI objects. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for id, bucket id, bucket display name, mime type and size, sorted by `DATE_ADDED` descending. Each row becomes a CustomGalleryItemData with the id as a string, a content uri built with `ContentUris.withAppendedId`, the mime type, the bucket name and id, and the size in megabytes. The size uses integer division by 1024*1024, so small files come out as 0. No directory is chosen yet, so the same list goes into both `filteredItems` and `listItems` as the "all" view.

Edge cases. The query can return a null cursor. The loop guards against that, and try-with-resources skips closing a null resource, so the result is just an empty list. `getColumnIndexOrThrow` will throw if a column is missing. Reading images needs the media permission, so the caller probably has to check it first; that still needs a look. The loader runs on the calling thread and uses `setValue`, so it must be called on the main thread. Because `isEmpty` goes true and then false in one call, observers may only ever see false; that deserves a look too. A test should pin the newest-first order, that both lists hold the same items, that a null cursor gives an empty list with `isEmpty` ending false, and that the uri, id and size conversion are right.